The admin "angry" spells misbehave in two ways. If the Angrybroadcast setting is missing from the config, using Explosion, Lightning or ExplosionWave throws an error instead of simply not announcing the spell. A missing value should behave like any value other than "enabled" and keep the spell silent. Also, ExplosionWave does not produce a wave: each use sets off only one explosion of strength 20 at the target point. It should set off the full sequence of explosions of increasing and alternating strength that its name and setup promise.

The three broadcast checks call plugin.getConfig().getString("Angrybroadcast").equalsIgnoreCase("enabled"). getString probably returns null when the key is absent, so the call throws before any message decision is made. I reverse the comparison so the call is "enabled".equalsIgnoreCase(...), which returns false for null. The absent case then falls under the existing rule that anything other than "enabled", ignoring case, stays unannounced, and I update the comment on the Explosion branch to say so. I could add an explicit null check or a default value in getString, but the reversed comparison is the smallest change and keeps all three call sites identical. The default config file may also deserve a look later, though the fix does not depend on it.

ExplosionWave sets methods to 5 and then decrements it to 4 right away. The following chain is if / else-if, so only the methods == 4 branch can ever run, and the result is a single explosion of 20f. I remove the early decrement and turn the else-if chain into separate if statements. Each branch already decrements methods, so control falls through every step in order: 5f, 20f, 25f, 20f, then 25f, all at the same point within one interaction. That gives the wave. Spacing the blasts over time with a scheduler would be a larger redesign, so I leave that out. The broadcast still fires once, before the explosions.

A test should check that with Angrybroadcast unset, each spell runs without an exception and sends no broadcast. With "ENABLED" in any case it should broadcast, and with other values it should not. For ExplosionWave, a test should assert that createExplosion is called five times at the point with strengths 5, 20, 25, 20, 25 in that order, for both item 280 and item 0.